The store APIs the tests call have misleading names. ActionRepository clears habits through a method called deleteCardsAll. MarkedTimeStore inserts marks through insert3. SettingsPrefs has putBoolean2, getBoolean2 and putString2. These should get descriptive names so the tests read clearly and habits aren't confused with day cards.

Right now the stats test's setup clears habits with ActionRepository.deleteCardsAll. Its mark helper stores a MarkActionDetail through MarkedTimeStore.insert3. Other tests do the same, and SyncTest even calls both ActionRepository.deleteCardsAll and CardRepository.deleteCardsAll next to each other. That makes it hard to tell which store is being emptied. The numeric suffixes on insert3 and the SettingsPrefs methods say nothing about what they do. I'm renaming them to deleteActionsAll, insertMarked, putBoolean, getBoolean and putString. Keeping the old names as aliases would leave two spellings in use, so I'm doing a plain rename.

The repository and prefs methods have to be renamed along with every caller: StatsTest, StatsRulesTest, TodayTest, SyncTest, WidgetTest, WidgetReminderTest and DayCardTest. App code that calls them probably needs the same update, and I still need to check that. CardRepository.deleteCardsAll keeps its name. Behaviour shouldn't change, so the existing tests should pass unchanged apart from the renamed calls. Compiling them is the main check.